The prepared-statement lambda in the passthrough connection closes its statement through an unclear helper, `d1.c_2.c`, and its Javadoc names that same helper. Readers cannot tell what cleanup happens. It should call the standard Kotlin close-with-cause helper so the statement cleanup on both the success and the failure paths is obvious.

Right now `PassthroughUsePreparedLambda` prepares sql on the delegate connection and runs the block on the statement. The statement then goes to `d1.c_2.c(statement, throwable)`. Inside the finally block that call receives the caught throwable, and on the success path it receives null before the result is returned. The Javadoc names the same opaque helper. Its signature and use match Kotlin's `AutoCloseableKt.closeFinally`, which closes the resource and, when a cause is given, attaches any close failure as a suppressed exception. So I swap both call sites and the doc line to that helper and add the `kotlin.jdk7.AutoCloseableKt` import.

The arguments stay as they are. Throwable is passed on the failure path and null on success, so the close-then-rethrow ordering holds. Other files are getting similar renames, and any remaining uses of `d1.c_2` probably still need a look. A test should pin down that the statement is closed once when the block returns, and that when the block throws, the original exception propagates with any close failure suppressed.